In the address form, turning the province picker and then pressing exit still changes the province field, even though no update is sent. Cancelling should leave the province as it was. Tapping the province row before the province list has loaded should do nothing rather than try to open the picker.

Right now the scroll listener on psv assigns province directly on every select event. So a choice made before pressing exit sticks in the field, and the form shows a province the user backed out of. Commit clears city and district and then reads province. If province is null or empty it falls back to the first entry the picker shows. I want the scroll to hold the choice only in a local slot captured by the dialog setup. Commit copies that slot into province only when something was actually scrolled to. That keeps the existing empty-province fallback working. Exit just cancels and leaves province untouched.

The province row click currently calls makeScrollDialog with provinces even when that list is still null, probably before the data arrives. I'll bail out early in that case. A test should check that scrolling and then exiting keeps the old province. It should also check that committing with no scroll still picks the first entry.